The cloud patterns route opens to nothing but its top bar and a back action. Users cannot see their cloud-backed patterns, switch between live and trashed ones, move a pattern to the trash, or restore one. The route should show that list and trash under the bar, so cloud backups can be managed from the app.

Right now the route content in WarehouseWithMember draws the top bar for every kind. Only kind 1 (delete_account, its steps) and kind 2 (warehouse, when inventoryRepository is set and enabled) add anything beneath it. Kind 0, cloud_patterns, stops at the bar. The header comment still says the cloud route shows only its bar. The pieces already exist elsewhere: the row content, the tabs, the confirmation dialog and the notice coroutine. What is missing is a screen that puts them together. I am writing that screen as its own CloudPatternsScreen rather than inlining it here, because it needs remembered state, a coroutine scope, a launched load and collected state, and this function is already long.

The screen needs both container.remoteSync and container.syncCoordinator, since the repository is built from the two and restore triggers startSyncJob. So I call it for kind 0 only when neither is null, in the same way the warehouse branch checks inventoryRepository. If either is null, the route falls back to the bar alone instead of crashing. I will also update the header comment. A test should check that kind 0 with both services present shows the tabs and list, and that with either one missing it shows only the bar.